The tests for the "more" screen fake the apps installed on the device twice, in two near-identical blocks: one registers a web browser for https links in setup, the other registers a store app for market links mid-test. Only the link scheme and the app differ, so every new fake app means another copied block. I want one clear way to say "this device has an app that opens links of scheme X", used by setup and by the test that adds the store, without changing what the tests check.

Right now setUp builds an IntentFilter for ACTION_VIEW with the "https" scheme and the default category, makes a ComponentName for org.example.browser, and registers both with the shadow package manager. addStoreApp does exactly the same for the "market" scheme and org.example.store. The only real inputs are the scheme and the package, so the duplication is accidental, and the method names say "browser" and "store" when the tests only care that something handles a scheme.

I'll fold both into one private helper that takes the scheme and the app package and builds the component name as the package plus a fixed ".Viewer" suffix. No assertion looks at the activity class name, so the suffix can be generic. I could keep two thin named wrappers over a shared body, but that keeps names that describe roles the tests never check. A single helper, with a short comment saying it stands for an app that views links of that scheme, reads fine at both call sites. Because the helper keeps the throws Exception that addStoreApp already has, setUp has to declare it too. The checkActivities(true) call stays first, so intents with no matching activity still fail as before.

The test has to keep its current coverage. With only the https viewer present, tapping txtIaa must produce the play.google.com details URL. After the market viewer is installed, the same tap must produce the market://details URL. So the behaviour still depends on which schemes can be resolved, and only how the fake apps get installed changes.